Every hand-written Hilt fragment base class, such as the ixvi video fragment, the injected fragment, sheet, stat fragment and list fragment bases, the inbox option dialog and the account-switch sheet, repeats the same component-manager, injected-once flag, view-model-factory and onAttach logic. Each also imports Hilt internal classes directly. I want this injection behaviour to live in one place, so that fragments stop depending on Hilt internals and a fix to it only has to be made once.

Right now Hilt_IxviVoFragment keeps a lazily created FragmentComponentManager and a private `injected` boolean. It forwards generatedComponent() to the manager and builds defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. In onAttach it casts the component to Injector and injects once, guarded by the flag. The same block, with the same imports of dagger.hilt.android.internal classes, appears almost word for word in InjectedFragment, InjectedSheet, InjectedStatFragment, InjectedListFragment, InboxOptionDialog and Hilt_SwitchAccountBottomSheetDialogFragment. The only real difference between them is the Injector type being cast to.

I plan to add a small helper in app.di, FragmentInjection, which each fragment creates with `this`. It exposes generatedComponent(), viewModelFactory(defaultFactory) and componentToInject(). The last returns the component on the first call and null after that, so onAttach becomes a null-safe cast and inject. The once-only guard moves into the helper, and each class keeps its own typed Injector interface. I'm choosing this over pushing everything into a shared base class because the affected fragments extend unrelated bases: StatCollectFragment, BaseFragment, BaseBottomSheetDialogFragment, BaseListFragment and BaseRecyclerFragment. Composition is the only approach that fits all of them.

The helper should build its component manager lazily, as the old code did, because it is constructed during field initialisation, before the fragment is attached. All the listed fragments need the same edit, and the classes outside app.di need the import. A test should pin down that onAttach called twice injects exactly once, and that the view-model factory still wraps the supplied default factory.